The trace view in the tools area draws each blamed line by hand inside its lazy list, even though the project already has a line-item composable, `TraceLineItem`, written for these same rows. It is private to its own file, so nothing else can use it. The two copies can drift apart in how they highlight the traced range, dim other lines, and handle clicks while a move is running. Each row also looks up its own position by searching the whole list, which gets slow on large files. The trace list should use the one shared row, with the same look and behaviour as today.

Right now `TraceContents` builds every row inside `itemsIndexed` itself. Per row it works out `rangeIndex` and `lastRangeIndex` from `current.firstLine - 1` and `current.lastLine - 1`. It finds the row's position with `lines.indexOf(line)`. It highlights the row only when both range ends fall in `lines.indices` and the position lies between them. Rows outside the range are dimmed to 0.58 alpha and get a transparent background. Every row is selectable, but only while `moving` is false, and clicking it assigns `selected = line`. Three texts follow: the line number, the first 8 characters of the commit id, and the code in monospace. The lambda already gets an index but ignores it (`_`). That makes the `indexOf` call an extra linear scan for every row.

`TraceLineItem` is documented to do the same things: highlight rows in `current`'s line range, and let a click pick a row while not busy. It is an extension on `LazyItemScope` and is private to its file. My plan is to make it `internal` and have the list call it. I pass the line, `lines`, `current` and the real `index` from `itemsIndexed`. That removes the `indexOf` lookup. It also means two equal `BlameLine` values can no longer resolve to the wrong position, if that can happen at all.

The row needs to both read and write the selection, and it needs to know whether a move is running. The shared item probably expects the state holders themselves, not plain values plus callbacks. So in `TraceContents` I keep `selectedState` and `movingState` as `MutableState` objects and delegate `selected` and `moving` from them. The rest of the function keeps using the plain variables, so the other code that reads and writes them should not need to change. The reset behaviour stays as it is. `selectedState` is still remembered with `current` as its key, so moving to another location creates a fresh holder whose value is null. `parentIndex` is still keyed on `selected?.commitId` through the delegate, so it still falls back to 0 when a line from a different commit is picked. One subtlety: the holder object itself changes on every move. Since the item reads it on each recomposition, it always sees the current one.

After the change, `background`, `width`, `selectable`, `RoundedCornerShape`, `alpha`, `Color`, `Role` and `FontFamily` are no longer used here, so their imports go. `Row`, `Text`, `padding` and `fillMaxWidth` stay because the rest of the file still uses them. I still need to check that the shared item matches the old look closely: the dimming, the `Palette.raised` background, and the column widths. If it differs, the difference is an intended move to the shared look, and it should be checked on purpose.

A test should cover several things. Only rows inside `firstLine..lastLine` are highlighted, and only when both ends lie within the file. A range that runs past the end highlights nothing. A click selects a row, and clicks do nothing while `moving` is true. Moving to another trace location clears the selection.